When a match profile is opened from the favorites list or the visitors list, the partner's photo never gets to the profile screen, because only a yes/no "has a picture" flag is carried over. The profile should open already showing the partner's picture, as well as their verification state and background gradient. This way favorites and visitors behave like other entry points, and the screen does not have to load the photo afresh.

Right now `MatchProfileParamsFactory.mapFavorite` and `mapVisitor` build `MatchProfileParams` from `partnerId`, `profileName`, a hard-coded empty `badge`, `isUnlocked` and `isCover`. `isCover` is only `pictureURL.isNotEmpty()`, so the URL itself is thrown away. The params type is being reshaped to carry the picture URL, a `verified` flag and a nullable `gradientId`. Some fields are also being renamed: `chiffre`, `displayName`, `unlockedByMe` and `hasPicture`. Both mappers have to follow that shape. Favorite and Visitor have no verification or gradient data that I can map directly, so I pass `verified = false` and `gradientId = null`. This matches the empty badge we used before, rather than making up values. `pictureUrl` now takes `pictureURL` as it is, and `hasPicture` stays derived from whether that string is empty.

The other constructors of `MatchProfileParams` and the profile screen that reads these fields probably need the same renames, and I still need to check those. A test should confirm that each mapper copies the user id, name and picture URL through. It should also check that an empty URL gives `hasPicture = false`, that `unlockedByMe` follows `isUnlockedByMe`, and that `verified` is false and `gradientId` is null. Finally, it should check the tracking path: favorite list for favorites, visitor list for visitors.